The video entry model used by the commodity edit screen and the prize screens only exposes single-letter accessors, so callers read `e()`, `f()`, `d()`, `c()` and `b()`. It is unclear which one is the upload state, the video path, the entry type, the preview or the local cover. The code already needs comments just to say what each letter means, and that makes mistakes easy when changing the play or delete logic. The accessors should have names that say what they return, and every caller should be updated to use them. Behaviour must not change.

In this activity the video click handler switches on `videoModel.e()`. For "0" it shows the "still processing" toast. "1" and "2" both start `VideoPlayerActivity` with `f()` as the path, passing `true` for "1" and `false` for "2". The delete handler branches on `d()`. When it is "1", the file is deleted from the OSS bucket, but only if `e()` is "2"; otherwise the user gets the processing toast. When it is "2", `f()` goes into `removedFiles` and the entry is dropped from the adapter. Videos loaded from the server are built with `data.getCutPic()` and the URL, then `d("3")` is called on them. Nothing here is broken. The problem is that a reader has to work out from context, or from the nearby comments, what each letter means.

The call sites tell me their meanings: `e()` is the upload state, `f()` the video path, `d()` the entry type with `d(String)` as its setter, `c()` the preview, and `b()` the locally picked cover. I could add more comments at each call site, or add descriptive wrappers that delegate to the letters. Both options leave two vocabularies in place and the letters still spread. A straight rename in the model, with every caller updated, is a mechanical change that the compiler checks. So I'm renaming them to `getUploadState`, `getVideoPath`, `getType`, `setType`, `getPreview` and `getLocalCover`.

The rename has to reach every user of the model. Besides this file, that means `EditPrizeActivity`, `AddPrizeActivity` (status, path, and the preview used for `coverUrl`), `ReleasePostOssVideolistAdapter` (the "1" add entry, and the cover falling back to preview), the model class itself, and probably other places I still need to search for. The string comparisons, the branch order and the arguments must stay exactly as they are. A null upload state would fail the `switch` the same way before and after, and values outside the handled ones still do nothing. I'm not touching the constructor here, even though it receives "2" just before `setType("3")`. How those two relate is unclear and is outside this rename.

Because behaviour must not change, the main check is that the project compiles with no remaining letter calls on this model. Beyond that, a test should cover a few cases. Tapping entries in states "0", "1" and "2" should give the toast, playback with `true`, and playback with `false`. Deleting a type "1" entry should only reach the bucket delete in state "2". Deleting a type "2" entry should add its path to `removedFiles`. Server-loaded videos should end up with type "3".